The "me" screen tests never check what survives a screen rotation. The interaction-info list and the anchor editor's list, after a deletion, could lose or reset their items on configuration change without any test catching it. Add rotation checks to the existing flows.

Right now MeJobsTest opens InteractionInforActivity, asserts that "小鹿主播" and "好物店长" show, and then taps straight into a row. The anchor editor flow deletes "冬日好物限时秒杀", confirms that it is gone and that the other two items remain, and then checks the fan count. Neither flow ever rotates the device, so a list that rebuilds wrongly after recreation would pass. The shop tests get the same treatment on the category page.

I'll insert app.step("rotate") followed by app.settle(1000) at both points. In the interaction flow, tapping "好物店长" after rotation through tapInRow, then landing on AnchorHomePageActivity with obj equal to 2, shows that the recreated list still maps rows to the right data. In the editor flow I'll assert the two remaining items before rotating, so a failure clearly belongs to recreation rather than to deletion. After rotating I'll check them again, which pins down that the two remaining items survive recreation. The ctvFans decrement check stays after the rotation.